On the message list screen, a pull-to-refresh empties the list as soon as any reply comes back, even when the request fails or returns nothing. Users are then left with a blank screen instead of the messages they already had. Old messages should stay until a successful page-1 reply replaces them.

Right now, MessageListCallback clears loading and request first. When page is 1, it finishes the refresh and clears messageList before it looks at the response. So a null response or one with success false still wipes the list. The fix is to keep the refresh-finish call where it is and move the clear into the success branch, guarded by page == 1, just before addAll. The spinner still stops on every reply, and the data is only dropped once there is a replacement for it. I'm making the same move in CommentLoadCallback for the same reason. Clearing inside the success branch keeps the order of refresh-stop and footer-hide the same for every outcome.

While I'm in here, I'll replace the unclear calls with readable names: refreshComplete for c(), notifyDataSetChanged for e(), and clearOnScrollListeners for b(). I should check that these match what the widgets actually expose.

A test should cover three cases. A failed or null reply on page 1 must leave messageList unchanged. A successful reply on page 1 must replace the list rather than append to it. Once the list size equals count, the scroll listeners must be removed.